The coupon detail screen no longer builds. Its layout, coupon_details, has been reworked: its view ids and its data-binding variable now have different names, so the fragment that shows a coupon still refers to binding fields that do not exist. The fragment has to work against the layout as it stands now. Behaviour must not change: the spinner hides the content at first, then the title, expiry, description, terms and barcode or claim button appear. That way users can still open a coupon, claim it and scan its code.

CouponDetailFragment inflates R.layout.coupon_details through DataBindingUtil and then uses the generated binding for everything. It hides and reveals the content container around the 100 ms spinner. It fills in the day, month and year of the expiry date. It sets the title, the formatted expiry, the description and the terms. It wires the claim click, and it switches between the claim area and the barcode area depending on whether the coupon already has a code. The BarcodeTask result goes into the code text view and into the barcode view's background. Every one of these goes through names like contentLayout, claimButton, barcodeLayout and expiryDayText, and through setViewModel.

The generated binding takes its field names from the layout's view ids and its setter names from the layout's variables. The layout now uses a different naming scheme, and its variable is probably named ticketModel. So none of those accessors exist any more and the class fails to compile. The fix is a rename. Each old reference points to the view that plays the same role in the new layout, and setViewModel becomes setTicketModel, which still receives the CouponViewModel.

I could change the layout's ids back to the descriptive ones instead. I won't. The new names such as ticketModel, layoutSummary and textOfferThumb suggest the layout is now shared with, or modelled on, a ticket screen. Renaming ids there could break other users of it. Following the layout keeps that file authoritative, and the change stays local to this fragment.

The mapping is where mistakes would hide, because the new names don't describe the old roles. I need to check each one against the layout:
- contentLayout becomes layoutSummary. It must be the container whose visibility gates dismissProgress in onPostExecute. Otherwise the progress could stay up or be dismissed too early.
- couponCardLayout becomes layoutOne.
- The expiry parts are positional. The day goes to textDetailFirst, the month to textDetailSecond and the year to textDetailThird, so the displayed order stays day, month, year.
- The claim click listener moves to textOfferThumb. It must be the tappable element the old claimButton was.
- claimLayout becomes buttonApply and barcodeLayout becomes imageDiscount. These are the two areas that loadBarcode and the SUCCESS branch switch between.
- Title, expiry, description and terms go to textTitle, textoffervalid, textTitle2 and textAvail.
- couponCodeText becomes textCouponCode, and barcodeView becomes image for the BarcodeTask output.

If I swap any of these, it still compiles but shows text in the wrong place or toggles the wrong view. That is why I am checking each one against the layout rather than trusting that the build passes.

The logic itself stays as it is. The null checks on coupon, the fallback where formattedExpiryDate stays null, the activity and isAdded guard in the task callback, and the ordering where couponCode is set before the task runs are all unchanged. Any other code that touches this binding, or that sets the old variable name, still needs a look. This fragment is probably the main consumer.

A test should cover three things. First, the build succeeds. Second, for a coupon with a code, the barcode area is visible, the claim elements are gone, and the code text and barcode image are filled in. Third, for a coupon without a code, the claim element is visible and tapping it reaches onClaimClick, and a SUCCESS result flips the screen to the barcode state. It should also confirm that the expiry fields read day, month and year in the right slots, and that the spinner is dismissed once the content container becomes visible.